The key class exposes its public key through a misspelled accessor, `getPublicKKey`. Every caller has to repeat the typo, and it looks wrong to anyone reading or using the API. Rename it to `getPublicKey` so the accessor reads naturally and matches `getPrivateKey`.

The key class inside `T1Request` returns `publicKey` from a method named `getPublicKKey`, while its sibling accessor is `getPrivateKey`. The doubled K is just a typo. It has spread everywhere the public key is needed: the select task, the post task, and `T1Sms` all call it. They use it both to build the MD5 signature, which is public key, encrypted form and private key in that order, and to fill the `key=` field of the request body.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old name. Keeping both would leave the misspelling in the API and give two ways to do one thing. The rename means updating every call site in the same change, otherwise the build breaks. Call sites in files I haven't opened yet still need a search. Behaviour must not change: the signature concatenation order and the form string stay exactly as they are. A test should check that the signature and the `key` parameter still come out identical for a fixed key pair and payload.